When PlaylistContent composes its live search results list, every item throws "gap" instead of drawing. Each result should show as the same card LazySections uses for other results, and tapping it should hand that result to onItem, so search results become visible and selectable.

Right now ResultItemContent.invoke just throws UnsupportedOperationException("gap"). Its comment also says nothing composes this list, but PlaylistContent is now meant to put live results into it. ResultsSection fills the movies and series rows through LazySections.row. For a single item the natural counterpart is LazySections.card. I look up the item by the index, which arrives as a boxed Number, pass onItem and the composer cast to S.p_2, and return Unit. I keep the existing items and onItem fields instead of adding a custom card, so search cards look and behave like the section cards.

I still need to confirm that LazySections.card takes the raw item type that items holds, and that the index is always in range for what the lazy list reports. The import of app.sections.LazySections and the class comment need updating as well. A test should check that composing index i renders items[i] and that a click delivers that same item to onItem.